In the working-days history, tapping the week selector's back arrow while the current week's days are still loading can leave the wrong week on screen. The late answer for the earlier range overwrites the list. The history should always show the days of the week now selected.

WorkingDaysCallback currently puts the built actions into vm.summaryState as soon as the server answers, whatever range the request was for. If the user taps prevWeek while an earlier load is still on its way, the stale answer can arrive after the new one, or in place of it, and the list then shows the previous week. I keep the existing flow and only guard that set. I read vm.startDate and vm.endDate as ISO dates and accept the answer if every day in summary.Days that has a Day falls inside that span. ISO strings compare correctly as ranges, so this check is cheap. It would be cleaner to tag each request with its range, but the callback probably has no such handle, and the answer's own days carry the information already.

The guard has edge cases. It passes through when vm.daysSpanLoaded is set, when either date is missing, and when the summary is empty, so that nothing legitimate is dropped. The selected-date logic after it stays unchanged. The test needs to tap prevWeek right after the first week shows and then await the previous week's days only. Since the RecyclerView holds few rows at once, reading the screen should scroll through each row.